The add-decorate-progress test only checks that submitting without pictures shows the "请添加图片" toast. It never covers the case where the user opens the camera from a room's add-picture button and then cancels. We want the test to prove that a cancelled camera capture adds no photo, so the same toast still appears.

Right now the test opens AddNewDecorateProgressAActivity, types content into edit_aandp_content, and taps txt_head_right. It then expects the "请添加图片" toast. Only after that does it look up linear_uiAddPicContainer and add real pictures through the album helper for rooms 0 and 7. The empty-submit check therefore never exercises the camera path. If a cancelled capture put a placeholder or null image into the room, nothing would catch it.

I'll move the `rooms` lookup up before the first submit. Then I'll click img_uap_addNewPic on the first room and use Robolectric's shadowOf(a) to take the next started activity and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. This needs a static import for shadowOf and an import of android.app.Activity. The same toast assertion then pins the behaviour down: after the cancel, the rooms still count as having no pictures. The later album and upload steps keep working, because they reuse the same `rooms` reference. I'm assuming the click on img_uap_addNewPic starts the camera intent directly. If it first shows a chooser dialog, getNextStartedActivity could return null, and that needs a check.